The chat receiver test points `diver.xmpp.port` at a closed socket in its setup and never puts it back, so any test that runs later in the same JVM also fails to reach the chat server. It also builds its blacklist JID from a domain constant on the per-test Prosody helper, which the chat tests are moving away from. The test should restore the property after each run and take its domain from the shared support used by the other chat tests.

In `signedInWithoutChatServer` the test opens a `ServerSocket` on port 0, writes its port into the system property `diver.xmpp.port`, and closes it, so the service has no chat server to reach. The teardown only interrupts any pending connection task. It never touches the property. Other chat tests now share a common server through `AreaBTestSupport` and probably read the port from that property, so whichever of them runs after this class inherits a dead port and fails. My fix is to remember the value in a field before overwriting it, then restore it in teardown. If there was no value to begin with, teardown calls `clearProperty` rather than setting an empty string, because either leftover would still break a later reader.

The blacklist test builds `"10002@" + ProsodyServer.DOMAIN`. The sibling tests stop using `ProsodyServer`, so I switch this to `AreaBTestSupport.DOMAIN`. This test never signs into the server, so the fixed user number is still fine. A good check is to run this class before `ChatServiceTest` and confirm that test can still connect.